The photo-browse helpers that open the full-screen image viewer from a grid or RecyclerView get redundant-cast and unnecessary-qualifier warnings from the IDE and lint. I want that noise gone so real warnings stand out, with the viewer, its source-view tracking on page swipes and its image loading working exactly as before.

Both cellImage helpers find the grid cell for a position, through getChildAt offset by getFirstVisiblePosition for an AdapterView, or through the layout manager's findViewByPosition for a RecyclerView. They return null when the cell is off screen, otherwise they explicitly cast the result of findViewById(parentResId) to ImageView. Since findViewById is generic in its return type on recent SDKs, the target type ImageView is inferred and the cast is redundant. The same holds for the nested loader in the builder call: inside PhotoBrowse, writing PhotoBrowse.ImageLoader needlessly qualifies a name that is already in scope.

I drop the casts and write the loader as plain ImageLoader rather than adding suppressions, because suppressions keep the clutter. The generic form still makes the compiler insert a checkcast, so a cell whose parentResId is not an ImageView still fails with ClassCastException, and a null lookup still yields null. Behaviour does not change. I should check that compileSdk is new enough to have the generic signature. Existing viewer tests, if any, should still pass: the right source view for the start position and after swiping, and null when the cell is off screen.